The tab-unselected handler on the home screen, like its sibling listeners, is typed against an unclear interface `z4.l_2` and returns the unclear `q4.m_2.a`. That makes it hard to read and to use from Kotlin. It should present itself as a standard Kotlin one-argument function returning Unit.

Right now `TabUnselectedHandler` extends `a5.i_2` and implements `z4.l_2`. When it finishes styling the deselected tab, it returns `q4.m_2.a`. These names say nothing about what they stand for. Judging by the shape of `invoke(Object)`, they are probably the one-parameter function interface and the Unit singleton. The same pattern runs through the other home listeners and the search-term back callbacks, and those are being converted together with this one. So I am declaring `kotlin.jvm.functions.Function1` as the interface and returning `Unit.INSTANCE`, with an import of `kotlin.Unit`.

I am keeping the `a5.i_2` superclass. It likely carries the arity bookkeeping, and replacing it would widen the change. This handler has no `s.a_2.g` null check, unlike the postcard and back-callback classes, so it does not need `Intrinsics`. The tab restyling logic stays as it is.

I still need to check that any caller casting to `z4.l_2` now accepts `Function1`. A test should confirm that invoking the handler with a deselected tab returns `Unit.INSTANCE` and still resets the tab's text view.